The account-book screens, AccountByShipment among them, still put explicit casts such as (TextView) or (ListView) on every findViewById lookup. On current Android SDKs findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter initUI and the list adapters' getView and draw lint warnings. The screens should read cleanly and behave exactly as they do now.

In AccountByShipment, initUI casts the results of findViewById to TextView and ListView before assigning them to accountInfoTv and accountLv. The adapter's getView does the same for the four TextViews in AccountViewHolder: accountByShipment_City_Tv, accountByShipment_Info_Tv, accountByShipment_Date_Tv and accountExpenseTv. With the generic findViewById signature, the target type is inferred from the field being assigned, so the explicit casts add nothing. Dropping them does not change the runtime types, because a wrong view type would still fail with a ClassCastException at the assignment. I leave the (AccountViewHolder) cast on convertView.getTag() alone, since getTag() returns Object and that cast is still needed.

The same cleanup applies to the sibling account screens: AccountByTurnover, AccountByShipmentDetails, AccountByDate (including its date dialog's DatePicker and Buttons) and AccountBookActivity. The sweep should be uniform. In AccountByShipmentDetails, the (AccountData) cast on accountList.get(position) also looks redundant, because the list is probably already typed, so I drop it there too. This relies on compileSdk being at least 26, which the project presumably already targets; I will check the build config. Nothing needs a new test. The existing screens should still compile, inflate and show the same text, so a build plus a quick manual pass over each account list is enough.